In the bind-XG-account dialog, the field that holds the dialog's title text view is named as if it were the back button's label. The name misleads anyone reading or editing the dialog. It should be named for what it really holds, the title, with no change in behaviour.

In initView, NdBindXGAccountDialog looks up nd_dialog_webview, the back button nd_btn_dialog_title_back, and a TextView from nd_tv_dialog_title. It sets that TextView's text to nd_bind_account_title. The field holding the TextView is called mBackTextView, but it shows the title and has nothing to do with the back button, which is held in mBackBtnView. I am renaming the field to mTitleTextView so it matches the view id and its role. The lookup, the title string and the click listener on mBackBtnView stay exactly as they are.

This is part of a wider naming tidy-up. In NdBindAccountDialog, onClick's local variable pid becomes id, since it holds a view id. The field is private, so its only uses are probably the declaration and initView. I will still search the class for other references before renaming. No behaviour changes, so a build and a check that the title still shows are enough.